ChannelOptionsActivity carries clutter in how it reads its launch arguments. The lazy initializer casts the parcelable extra to Args, and getArgs copies the delegate and a property slot into locals, one of which it never uses. I want this cleaned up without changing behaviour, so the argument path reads plainly.

Right now the lazy initializer for args$delegate fetches the "valvotix.xtraMate.tv.settings.Args" parcelable extra from the intent and casts it to ChannelOptionsActivity.Args. getArgs then copies args$delegate into a local Lazy and reads delegatedProperties[0] into a local KProperty it never uses. Finally it casts delegate.getValue() to Args again. The cast inside invoke() adds nothing, because invoke returns Object and getArgs already casts. The property local is dead. I drop both and have getArgs cast this.args$delegate.getValue() directly.

I keep the cast in getArgs because the Lazy hands back Object. A missing extra still yields null, and casting null passes, so getArgs can still return null as the existing comment says. Since getArgs no longer touches the array, I reword the comment on delegatedProperties so it describes index 0 as reflection metadata for "args" and not something getArgs reads. This is behaviour-preserving, so a test only needs to confirm that getArgs returns the parcelable passed under that key, or null when the extra is absent.